Request IDs are written as bare magic numbers throughout the app. The prize-order commit handler in PrizeExchangeInfoActivity matches on 5069, for example, and other screens do the same with their own numbers. Nobody can tell which request a number means, and a typo silently breaks handling. Success and failure handlers should refer to requests by readable, shared names, with no change in behaviour.

In PrizeExchangeInfoActivity, both httpSuccessHandler and httpFailedHandler switch on the request type. They compare it to the literal 5069 to catch the prize-order commit response, then hide the loading dialog and either continue or show the failure toast. The number itself says nothing. It also has to match whatever the sending action passes, and nothing checks that the two agree. The same pattern appears in other activities, fragments and actions, such as TradeAction's 5018 and 5022 and handlers matching 5007, 5072 and 5073.

I'll replace the literal with a named constant from the shared InterfaceConstants.UrlType holder, APP_COMMIT_PRIZEORDER, and add the import. The constant has to be a compile-time int equal to 5069 so it still works as a case label and behaviour stays identical. A local constant in each class would keep the duplication, so a central holder that the senders also use is better. The sending side of this request probably needs to switch to the same constant; that still needs a look. A test should confirm that a response of type 5069 still triggers both branches.